The app's local content store lives under an ads-library package with cryptic member names, so it looks like third-party code. Logout handlers such as the Christmas theme's account callback call it by a meaningless method name. It should read as the app's own database class, with descriptive names.

Today the Christmas account callback, on logout while logged in, builds the store from the activity and calls g0, then clears the activity's database and logs the settings out before opening the users list as a fresh task. g0 deletes the json_* content files, removes their preference keys and the per-section size counts. Nothing about the name says that, and the import points into com.google.android.gms.internal.ads, which invites someone to treat it as a dependency and leave it alone.

I am moving the class into a database package as ContentStore, renaming g0 to clearAll, renaming the save methods and the fields, and leaving the behaviour unchanged. This file only needs its import and the one call updated. The other logout handlers use the store the same way and need the same edit, while the Halloween activity keeps the store as its database field, so its field type and construction change as well. Other callers should get a search so nothing still refers to the old package. A test should confirm that logout while logged in still removes the stored json files and the size keys.